When the first load of the notifications list fails, the screen shows the "empty inbox" message, as if the user simply has no notifications. It should show the load error, so users know something went wrong and are not misled into thinking the inbox is empty.

Right now NotificationsScreen shows the empty-inbox EmptyStateMessage whenever notificationsPagingItems.itemCount is zero and the refresh load state is not LoadState.Loading. A failed refresh is a LoadState.Error, which passes that check, so a network or server failure on the first load falls into the empty branch. I need to handle the error case before the empty case: when there are zero items and refresh is LoadState.Error, emit loadErrorItem, which is presumably already used elsewhere for paging errors. Only after that does the existing not-loading check show the empty message.

I am keeping the error condition tied to itemCount == 0. A failed refresh that leaves cached items on screen should not replace the list with an error row. The comment needs updating so it says the empty message requires a refresh that is neither loading nor failed. A test should pin down three cases with zero items: an error refresh shows the error item and not the empty message, a loading refresh shows neither, and a NotLoading refresh still shows the empty inbox.